The eye shadow browser panel has fallen behind the palette and SKU code around it. It still hands listeners a "default" palette when nothing is fully selected, reads palette keys through an old accessor, decides whether to show the "new" badge through the loading-dialog helper, and drives its grid layout manager with unclear one-letter calls. The rest of the eye shadow feature now treats "no palette" as the empty palette and tracks new items through the network manager's badge state. The panel should follow the same conventions, so that selection, scrolling and the new badge behave like the surrounding panels.

Today, notifySelection in EyeShadowBrowserPanel sends the first selected BrowserItem's palette when adapter.areAllSelected() is true. Otherwise it sends SkuUnit2.Palette.DEFAULT. EyeShadowPanel, the main consumer, now uses SkuUnit2.Palette.EMPTY as the "nothing chosen" value. It passes EMPTY to browserPanel.onSkuChanged when colours have changed, and it checks palette != SkuUnit2.Palette.EMPTY before it applies anything. A DEFAULT sent from the browser would therefore pass that check and be handled as a real palette. So the fallback becomes EMPTY, and I update the comment above it so the two stay in sync.

Palette lookups by key go through palette.getKey() in two places: the onSuccess callback that picks the index after loading, and the selectByKey path. The palette type now exposes the key as getPaletteKey(), so both sites move to it. The behaviour around them stays as it is. indexOfSku returning -1 still clears the selection instead of leaving a stale one, and selectByKey is still skipped when setupPalette() returned before the adapter was created. I keep both guards because a null adapter and an unknown key are real cases: the panel can be shown before palettes load, and a palette can be deleted while it is selected.

The grid setup calls manager.a(...) with the adapter's span lookup, and the scroll helper calls manager.b(position, 0). What these do is not clear from the names. The arguments show what they mean: one installs the adapter's getSecondaryAction() as the span size lookup for the two-column grid, and the other scrolls to a position with zero offset. I switch to setSpanSizeLookup and scrollToPositionWithOffset so the intent can be read. The scroll still happens only when RecyclerViewScrollUtils.isItemShown reports the item as not visible, and the cast to LinearLayoutManager holds because GridLayoutManager extends it. manager.c(true) stays as it is. Its meaning is also unclear, and I am not changing its behaviour here.

The "new" badge is the other real logic change. LoadingDialogs.shouldShow with MoreMakeupActivity.NEW_ITEM_SOURCE and a CategoryType belongs to the older tracking. I am replacing it with a query against NetworkManager2's new-badge state: hasNewItems with MoreMakeupActivity's badge type and the numeric id from CategoryType.getId for the eye shadow category. That way the badge matches what the "more makeup" screen considers new, instead of a second source of truth that can drift. The LoadingDialogs import goes away and NetworkManager2 comes in. Visibility still maps to 0 or 8. I should confirm that MoreMakeupActivity exposes a badge type constant for this query and that CategoryType.getId exists as I expect. Both probably need a look in the project.

This sits within a wider rename. EyeShadowPanel moves to SkuManager2.isPerfect, ColorData and Futures.addCallback. The controller moves to copyState and setColorState. PaletteBrowserAdapter now uses getFirstSelectedPosition, selectSingle, indexOfPalette and replaceItems. The panel already calls selectSingle and getFirstSelectedItem, so those line up. I still need to check that indexOfSku and selectByKey remain on the adapter with the same semantics.

Tests should pin down several things. A partial or empty selection notifies listeners with Palette.EMPTY, never DEFAULT. A full selection passes the item's palette along with the animate flag. Selecting by a key that exists selects that row, and an unknown key clears the selection. Showing the panel shows the new icon only when the badge state reports new eye shadow items. Scrolling to an off-screen position brings it to offset 0, and a visible item is left where it is.